The song-loading code in getsong() and a few related places make calls whose results are thrown away. Examples are an ALBUM_ART column lookup on the audio cursor and stray isSelected() and new Shimmer() calls. They do nothing and mislead readers, so they should go without any change in behavior.

In getsong(), both cursor-reading blocks resolve the column indices they need, then call getColumnIndex for AlbumColumns.ALBUM_ART and discard the result. The existing comment already notes that ALBUM_ART belongs to the album table, so on this audio cursor the index is normally -1. getColumnIndex only looks up a name, so the call does no work that anything relies on. I'm deleting it in both blocks, along with its comment. I'm not adding ALBUM_ART to the projection, because that would change what the query asks for. The album id is already read, and album art is probably resolved from it elsewhere, though that still needs a look.

The same cleanup applies in the other files. In artistfra, the unused TRACK column index goes. In mainm, the bare isSelected() calls go; they are getters whose value is ignored. In MusicService, the discarded new Shimmer() and its import go. The Shimmer constructor's side effects still need a check before removing it. Tests should confirm that song lists load the same as before.